Several tests shell out to ffmpeg and ffprobe on their own, and each does it differently. Some never check the exit code, some never show the tool's error output, and a failed probe surfaces as a confusing parse error. Tool failures should fail the test clearly, with ffmpeg's message visible.

Today each test builds its own ProcessBuilder. MyStudioTest asserts ffmpeg's exit code but never checks ffprobe's, and its stderr goes nowhere. EditorTabsTest's probe reads the first line with a Scanner and never waits on the process. CutVideoTest's frequency reads ffmpeg's output without checking the exit status, and assertMedia does the same with ffprobe. VideoRecorderTest has a private run that checks the exit code but drops stderr. So when a tool breaks, the test fails later with a NumberFormatException or garbled PCM, and the cause is hidden.

I'll put one shared run in TestMedia, since these tests already use it. It sends stderr to the console through Redirect.INHERIT, reads all of stdout before waitFor (so a full pipe can't stall the child), and throws an AssertionError naming the command on a non-zero exit. Next to it goes a duration helper that trims ffprobe's output and parses it. inheritIO can't be kept because callers need stdout. Every call site moves to these helpers; VideoRecorderTest static-imports run, and the unused Scanner and stream imports go. The tests themselves should behave the same and still pass.